The "last updated" view keeps its refresh timer running every 10 seconds after it leaves the screen. That wastes work and can keep the view alive longer than needed. The refreshing should stop while the view is detached and start again, with current text, when it is reattached.

Right now setLastUpdate writes the formatted text, stores lastUpdateTime, creates a Timer if there isn't one, and schedules a RefreshTask that runs immediately and then every 10 seconds. The comment says the refreshing lasts "until the timer is replaced", so nothing ever cancels it when the view goes away. The Timer thread keeps firing against a view that is off screen, and through the task it probably keeps that view and its context reachable.

I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer and null it out before calling super. In onAttachedToWindow I call setLastUpdate again with the stored lastUpdateTime when there is one, so the text is refreshed and a new timer is created. I have to null the field, because setLastUpdate only makes a new Timer when timer is null, and a cancelled Timer rejects new schedules. If the view is attached before any value has been set, nothing should happen. A test should check that detaching cancels the refreshing and that reattaching resumes it with up-to-date text.